The handlers and tasks in the tvgossip package set the footer's visibility with bare integers: 8 for gone and 0 for visible. The scroll listener also matches a bare 0 for the idle scroll state. Readers have to rely on comments to know what these numbers mean. The code should use the named Android constants so its intent is clear without those comments, and behaviour must not change.

In GossipHandler, every message branch hides footerView with setVisibility(8). Only the first branch has a comment saying 8 is View.GONE. The other branches repeat the magic number with no explanation. The same pattern shows up elsewhere in the package. ContentHandler hides the footer with 8. LoadPageTask and LoadItemsTask show it with 0 in onPreExecute. GossipScrollListener switches on case 0 under a comment saying it is SCROLL_STATE_IDLE. None of this is a bug, because the values match the platform constants. It is just fragile to read and easy to get wrong when someone edits it.

The fix is to import android.view.View and write View.GONE and View.VISIBLE. In the scroll listener, case SCROLL_STATE_IDLE should work unqualified, since the class implements AbsListView.OnScrollListener and that interface defines the constant. Once the names say what the comments said, I can drop the "8 is View.GONE" and "0 is View.VISIBLE" comments and keep the ones that explain why. I am not adding local constants, because the framework already provides named ones.

These are compile-time constants with the same values, so runtime behaviour stays identical. The loading flags and the per-tab canLoad flags are untouched. There is nothing new for a test to pin down beyond an existing check that the footer hides once a load finishes. A quick search for other bare setVisibility arguments in the package is still worth doing.